Code that fills in cross-sell product cards uses the card's view binding under names taken from the layout IDs: btnCrossSellAdd, ivProduct, ivQtyMinus, ivQtyPlus, llQty and rlCategory. The binding has no fields by those names, so that code cannot reach those views. Its fields use descriptive names instead, such as addButtonLayout, exploreIcon and qtyText. The binding should expose these six views under the ID-based names and keep every existing field working as before. The same gap affects several other bindings in the project, such as the home address bar, customer feedback and offer coupon bindings. They should be fixed in the same way.

The binding holds a CardView root, a separator View and a set of public fields with descriptive names. Those fields are filled by a private constructor that takes fifteen arguments grouped by type. bind() looks up each child one by one, nests a null check for each, and then calls the constructor with (CardView) view as the root. Code that expects names matching the layout IDs, such as ivProduct or llQty, has nothing to bind to. That is the whole problem: the views are in the layout, but the binding offers them under no name the caller uses.

I add six public final fields, with the types the calling code expects: RelativeLayout for btnCrossSellAdd and rlCategory, AppCompatImageView for ivProduct, ivQtyMinus and ivQtyPlus, and LinearLayout for llQty. The doc comment on the constructor warns that five parameters share the AppCompatImageView type and five share CustomTextView. A swapped pair still compiles but binds the wrong views. For that reason I leave the existing fifteen parameters exactly where they are and append the new ones at the end. The existing call in bind() then only gains a trailing argument list. Interleaving the new parameters by type, as the current grouping might suggest, would add more same-type neighbours and raise the risk of a silent mix-up.

I look the new views up with view.findViewById after all the existing null checks have passed, right before the constructor call. I do not add them to the nested null-check chain. One reason is that a missing optional view should not make bind() throw where it succeeds today. The other is that nesting six more levels would make the method even harder to follow. The cost is that these fields can be null if an ID is not in the inflated layout, so callers may need to handle that. The existing fields still fail fast as before, and the ClassCastException on a non-CardView root remains as it is.

There are some edge cases to weigh. findViewById is generic and infers its return type from the assignment. If an ID exists but belongs to a view of another type, the code throws a ClassCastException at that point rather than returning null. These IDs probably refer to the same views that are already bound under the descriptive names, so two fields would point at one view. I still need to check this against the layout. If they differ, the calling code might be reading the wrong views.

The R.id entries btnCrossSellAdd, ivProduct, ivQtyMinus, ivQtyPlus, llQty and rlCategory must exist, or this will not compile. I still need to look at the cross-sell item layout and any variant layouts to confirm them. The same pattern applies to the other bindings. ItemHomeAddressBarBinding gains addressBarLayout, clInternal and ivAppTheme. CustomerFeedbackBinding gains rootContainer, and OfferCouponBinding gains rootFmView. Each appends its new parameters at the end of its constructor and looks them up just before construction.

A test should inflate the cross-sell item layout and call bind(). It should check that each of the six new fields is non-null and is an instance of the expected type. It should also check that the existing fields, such as addButtonLayout, qtyText and the separator, still point at the same views as before. That catches any slip in argument order. A second case can bind a layout that lacks one of the new IDs and confirm that bind() still succeeds and the matching field is null.